The security settings screen subscribes to the invitation view model's invitationResult and commitResult through a method called `k`, whose meaning is unclear. It should subscribe through the standard lifecycle-aware observe call, so the code is readable, compiles against the public LiveData API, and ties updates to the activity's lifecycle.

In SecurityActivity the invitation view model is obtained from ViewModelProvider, and then both invitationResult and commitResult are hooked up by calling `k(this, new FetchResultObserver<InvitationData>() ...)`. The name `k` says nothing, and it is not part of the public LiveData API. Code built on it is hard to read and probably fragile whenever the library version changes. The arguments it receives are the activity as owner plus an observer, which is the same shape as LiveData's observe(LifecycleOwner, Observer). So the intent is a lifecycle-bound subscription.

I will replace both calls with observe and keep the same owner and the same FetchResultObserver bodies, so onError and the data path that calls renderInvitation stay unchanged. Other screens probably use `k` in the same way and still need a look. A test should check that posting a result to each LiveData reaches its observer while the activity is active, and that nothing is delivered after the activity is destroyed.